The active user role saved in preferences is keyed on each role's general `name`, which isn't meant as a persisted identifier. It should be saved and read back through a stable, dedicated identifier per role, so the restored role stays reliable across app updates.

Right now `activeRole` writes `value.name` under `ACTIVE_USER_ROLE`. `readActiveUserRole` reads that string, defaulting to `UserRole.Host.name`, and matches it against `userRoles` by `name`, falling back to `UserRole.Host` when nothing matches. Tying storage to `name` couples what is saved to whatever `name` means on `UserRole`. I want a dedicated `roleName` on each role and use it for the write, the default and the lookup together. If the write or the lookup kept using `name`, a saved role whose `roleName` differs from its `name` would never match and would always fall back to Host.

The edge case I need to check is values that older builds already saved with `name`. If `roleName` differs from `name` for some role, those users are silently reset to Host. So I'll probably make `roleName` match the old strings, or accept both. The Host fallback for unknown values stays. Other places that persist or compare roles by `name` still need a look. A test should round-trip every entry in `userRoles` through the setter and getter, and check that an absent value and an unknown string both give Host.